The shopping NDA template view no longer lines up with the shared view and text-measurement helpers that the other NDA template views are moving to. It still calls the older helper names for placing children, converting dimensions and sizing product text. It uses explicit setter calls for registering the media, title and body views with the native ad view. It also keeps a height name that is vaguer than it could be. Bring it in line with the shared conventions so that all templates build against one helper surface. On-screen layout and ad asset binding must not change.

Right now `ShoppingNdaView` measures and lays out its children with a few older helpers. In `onLayout` it places `mediaContainer`, `overlayBadgeView`, `productView`, `discountView`, `priceView`, the delivery-fee icon and text, `installationFeeView` and `badgeView` through a `lay(x, y)` extension. It turns `gfp__ad__content_horizontal_margin` into pixels with `dimenToPixels`, both when measuring the inner width and when computing `startX`. In `renderTemplate` it registers assets with `setMediaView`, `setTitleView` and `setBodyView`. In the companion it builds product text measurement params with `copy(..., maxWidth = containerWidth, ...)`.

The sibling templates are being moved onto one set of helper names at the same time. `ShoppingSearchView` and `TravellingNdaView` switch from `layout(x, y)` to `layoutAt`. `ShoppingSearchFullSlideView` switches from the `getBaseHeight()`-style overrides to properties and from `occupiedWidth()` to `measuredWidthCompat`. The text measurement params are now built with `width` and `lineSpacingExtra`. This file has to follow the same conventions or it will drift apart from, and probably stop compiling against, the shared utilities. So I'm renaming `lay` to `layoutAt` and `dimenToPixels` to `dimenToPx`, and changing the params key from `maxWidth` to `width`. Any of the old names that no longer resolve would break the build for the whole module.

For the native ad view I'm using Kotlin property assignment: `mediaView = it`, `titleView = productView`, `bodyView = priceView`. This matches what `TravellingNdaView` is doing. Property syntax only works if the ad view exposes those as readable and writable properties, which it probably does. I still want to confirm that assigning the property registers the view the same way the explicit setters did. Media binding depends on it, and the comment above the media registration says the main image is only bound once the media view is registered. Leaving the explicit setters in place would work for now, but it would keep this file visibly out of step with its siblings.

Inside the aspect-ratio case I'm renaming `contentHeight` to `textBlockHeight`. It is the height in dp below the square media: product lines, price, delivery and installation fee rows. "Content" is already used for the horizontal margin dimension in the same file, so the old name invites confusion. `baseHeight` stays `baseWidth` plus this value, and `extraHeight` still equals it. I'm updating the KDoc so the invariant it states still reads correctly.

The riskiest part is the params key. If `width` in the measurement params means something different from the old `maxWidth`, for example a forced width where the old one was a cap, the product line count could shift. That would change `productLineCount`, the product height choice in `measureAllChildrenWithRatio`, and the base height. I need to check that the shared params type treats `width` as the layout width, the way `ShoppingSearchView` now uses it for its 16.5dp product text. Likewise, `layoutAt` has to place a child at its measured size with the given top-left, exactly as `lay` did. Otherwise every hidden-row calculation keyed off `bottom` and `right` would move. That includes `priceRowBottom`, `deliveryFeeBottom` and `installationFeeBottom`, and the 4dp gap between discount and price, which has to stay in step with the measurement side.

Tests should pin down that layout is unchanged. I'd render the view with and without title, price, delivery fee and installation fee, and assert the child bounds, especially that hidden rows leave no gap. I'd also check that the computed line count and base height for one- and two-line titles match the earlier values. Finally, I'd verify that after `renderTemplate` the native ad view reports the expected media, title and body views.